RessortFragment has some confusing local naming in its click handling. The value read from the view model's `currentSubId` is held in a variable called `parentCn`, which says nothing about what it holds. `createBundleFromViewTag` also copies the already smart-cast `viewTag` into redundant locals before using it. Please tidy these spots so the code reads clearly, without changing how clicks are routed or what ends up in the bundle.

In the click handling, the fragment gets a `RessortViewModel` and reads `currentSubId` into a local named `parentCn`. A non-null value means a sub-ressort is selected. In that case the code builds the ressorts list from the presenter and uses the value's `id` as the ressort id. Per the nearby comment, the one-based view tag is then shifted to a zero-based pager position. The name `parentCn` is unclear and hides the fact that this is the currently selected sub-ressort. I'm renaming it to `currentSubRessort` at its declaration, its null check and its `.id` access. The property `currentSubId` is itself a little misleading because it holds an object with an `id`, not an id. Renaming it would reach into the view model and other callers, though, so I'm leaving it alone here.

In `createBundleFromViewTag`, each `is` check already smart-casts `viewTag`. The extra `componentButtonViewHolder` and `boxHeadlineViewHolder` vals add nothing. I'll call `getTitle()` and `getRessortPath()` on `viewTag` directly. The `RESSORT_BUNDLE_TITLE` and `RESSORT_BUNDLE_ID` keys stay the same, and a tag of any other type still gives back an empty bundle.

Nothing outside this file needs to change because only locals are affected. Behaviour should be identical. A test, if one is added, should check two things. First, that a `ComponentButtonViewHolder` or `BoxHeadlineViewHolder` tag produces a bundle with the matching title and path. Second, that the sub-ressort branch still shifts the tag by one when `currentSubId` is set.